The pig-intake screen misbehaves in several related ways. When the batch list comes back empty, or the source list is empty, the screen crashes. After the user picks a "新批次" (new batch) entry, the stale earlier batch is still used. Reloading batches can leave an index from the old list in place. Vaccinations that show as pre-ticked are not actually included. When an intake date before the contract date is rejected, the screen shows the contract date but the held date stays wrong. The screen should handle these cases and match what the user sees. The fragment version needs the same fixes.

In the batch loading path the adapter is set from piciInfo, and then piciInfo.get(0) is read with no check. The same happens with piciInfo.get(piciPosition) when the immune query runs through getPresenter().getImmune. An empty batch list therefore throws. piciPosition also survives from whatever list was loaded before, so a shorter new list can throw, or a different list can silently point at the wrong batch. The source spinner has the same problem: fromId = intoPigFroms.get(0).getUid() runs whether or not the list has anything in it.

The listener only updates piciPosition when the selected batch code does not contain "新批次". So if the user picks a new-batch entry, the feed days text changes but piciPosition keeps the previous batch. Everything later that reads piciPosition then uses a batch the user did not choose. I can't think of a good reason to keep that filter. The spinner selection should simply be the truth, so I'm making the listener always record the position. I also reset piciPosition to 0 whenever a fresh list is attached, because the spinner starts at the first item. I'm guarding the get(0) reads and the immune call with an emptiness check. I'd rather skip the work quietly than add an error message here, because an empty list is a legitimate server answer.

In the immune rendering loop, the else branch ticks the checkbox but never puts data.get(i) into immunes. The UI then says the vaccination is selected while the collection the screen keeps doesn't contain it. I'm adding it there. I still need to check how the checkbox listener is wired. If a change listener is attached before setChecked(true) and also adds the item, the entry would be added twice. It's probably attached afterward, but I want to confirm that.

When the date picker rejects a date earlier than getContractAwardDate(), only tvQiandingDate is reset. lingmiaoDate, which is presumably what gets submitted, keeps whatever it held before. I'm assigning the formatted contract date to lingmiaoDate first and then setting the text from it, so the two can't drift apart.

IntoPigFragment has the same batch logic and the same date check, so it gets the matching changes: the position reset, the unconditional position update, and the lingmiaoDate fix. It already returns early on an empty piciInfo. Tests should cover these cases:
- An empty batch list and an empty source list load without crashing.
- Selecting a "新批次" entry makes piciPosition point at it.
- Reloading the batch list resets piciPosition to the first entry.
- Default-checked vaccinations appear in immunes.
- After an early date is rejected, lingmiaoDate equals the contract award date string.